Toast calls across the activities pass a bare `0` as the duration argument to `ToastUtils.showResToast` and `ToastUtils.showToast`. A reader can't tell what that number means. The duration should be stated through the named Android constant so the intent is readable. The behaviour must stay the same: a short toast.

In StepCounterActivity, `onGetStepListFailed` shows the `error_net` string through `ToastUtils.showResToast(this, R.string.error_net, 0)`. The same bare-zero pattern appears in StepSettingActivity, LoginAndPasswordActivity, RegisterActivity and SetPasswordActivity, for both `showResToast` and `showToast`. `Toast.LENGTH_SHORT` is 0 in the framework, so swapping in the constant changes nothing at runtime, provided these helpers hand the value straight to Android's Toast. I still need to confirm that in ToastUtils. RegisterActivity already calls a `showShortRes` helper. I could switch everything to that instead, but replacing only the argument keeps the edit mechanical and avoids depending on how the other helpers differ.

In this file the work is an import of `android.widget.Toast` and the argument change in that one handler. Other call sites with a literal zero duration get the same treatment in their own files, so a search for `, 0)` on ToastUtils calls is worthwhile. No real test is needed beyond compiling and checking that the network-error toast still appears briefly.